In the movies screen, the Gson type token and the toolbar setup call members by short, unclear names (b(), i().d(), i().e()). They do not match the public Gson and AppCompat APIs. The code should use the real API names so it builds and reads clearly.

The movies screen parses the "movies" response with new Gson().fromJson(message, new TypeToken<HashMap<String, Object>>(){}.b()). The trailing b() is unclear and is not part of Gson's public TypeToken surface, which exposes getType(). After setSupportActionBar(_toolbar) it also calls i().d(true) and i().e(true). These are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the toolbar's navigation click listener relies on that up arrow being shown. I'm replacing each call with its public name and leaving the parsing flow, the catch path for a missing key or Title, and the listener as they are.

The same renames have to be made in the other activities that build headers from prefs or config from the response, so the Gson imports and the toolbar calls agree across the app. Tests should check two things. First, a "movies" payload still parses into the list and sorts by Title, and a malformed payload still reaches the catch. Second, the action bar shows the home-as-up indicator.